When a player runs a mana command such as "/mana set max 100", the server updates the value, but the client never gets the new mana. The old design assumed client and server share one process. Client-side displays therefore show stale mana. The server should send each player its updated variables whenever they change.

Today the mod's variables class keeps one set of variables per player, stored as an attachment that is copied on death, plus one set per world in saved data. Its own doc comment says nothing is sent between client and server because they share one process. On a real dedicated server that is not true, so a mana change made by a command stays on the server. I plan to register two clientbound messages in common setup, one for player variables and one for the world's saved data. The server sends the player's set on login, respawn and dimension change and whenever it changes. It sends the world set to every player on login and whenever it changes.

The test should pin down the part users actually notice. A player typing "/mana set max 100" on the test server should get, after a tick, a player-variables sync message. The last such message received should carry ManaMax equal to 100. Taking the last message matters, because the login sync comes earlier and carries the old value.